The view code calls setVisibility with raw integers such as 0 and 8. A reader has to remember which value means visible, gone or invisible, and some places carry comments only to explain them. These calls should name the visibility states, so the code reads clearly and is easier to review without changing any behaviour.

In PhotosProfilePageFragment, the branch that shows tvAction calls setVisibility(0), and the branch that hides it calls setVisibility(8). Those values are View.VISIBLE and View.GONE. The same pattern turns up in progress overlays, tab views and billing dialogs across the app, where 4 is also used for INVISIBLE. Nothing is broken. The problem is readability, and a mistyped 4 versus 8 would not stand out. I could add more explanatory comments, as some files already do. Using the framework constants is better because it documents itself and stays correct if the code is edited later.

The constants have the same values, so behaviour is identical. The surrounding logic, such as setText, the click-reference wiring and the null checks, stays as it is. Each touched file needs the android.view.View import, which these classes probably already have, so that still needs a look. Since there is no runtime difference, no new test is really warranted. A build plus the existing UI tests should be enough to confirm it.